The Around Me screen's first-run splash gallery is keyed to the scavenger hunt's preferences, so the two modules share a "seen once" flag. Opening one hides the other's splash. Around Me should track its own first run independently of the scavenger hunt module.

In firstRun, AroundMeFragment opens SharedPreferences named after ScavengerFragment.class.toString(). It then reads the "first" boolean, defaulting to true, and if the launcher has "splashscreenurl" it starts the Gallery activity with those urls. The shared name means whichever module marks "first" as seen also suppresses the other's splash. This looks like a copy-paste from the scavenger hunt, and it also leaves an import that only exists for this name. Naming the preferences after AroundMeFragment.class gives each module its own file, and it matches how the scavenger fragment probably keys its own.

The rest of the logic stays the same, and the ScavengerFragment import goes. One edge case: users who already dismissed the splash via the scavenger hunt will see the Around Me splash once more, which is the correct behaviour. A test should check that marking first-run in one module leaves the other's "first" flag true.